The first-workout preview screen in the navigation graph is wired through its own single-purpose composable wrapper. That wrapper is being retired in favour of a shared destination-content host used by other routes. Registering this destination should go through the shared host, so the screen keeps rendering as before without a one-off wrapper.

Right now NavGraphLambda registers the first-workout preview destination with firstWorkoutPreviewArgs and the route's deep links. It wraps FirstWorkoutPreviewComposable, built from firstWorkoutPreviewRoute, in ComposableFactory.composableLambda with key 1771834038 and true. That class exists only to render this one route, so the same route-to-content glue probably lives in several near-identical wrappers. I'll build DestinationContentHostD from the same firstWorkoutPreviewRoute and leave the arguments, deep links and lambda key exactly as they are. That keeps the recomposition identity and the deep-link handling unchanged. The other option is to keep the dedicated wrapper and fold its logic elsewhere, but that still leaves one class per screen.

The import moves from FirstWorkoutPreviewComposable to DestinationContentHostD. I still need to check whether the old wrapper has other users before deleting it. I also need to confirm that the host's "D" variant actually accepts a FirstWorkoutPreviewRoute and renders its content the same way. A navigation test should pin down two things: navigating to this route, by normal navigation and by deep link, still shows the preview screen, and its arguments still reach it.